The in-memory buffer classes rely on a set of home-grown helper types for stream openers, threshold handlers, byte-array allocation, empty streams, factories and lazy sources. Apache Commons IO already provides all of these. Keeping our own copies means more code to maintain, and anyone used to Commons IO finds unfamiliar names. The threshold stream and the chunked buffers should accept and use the standard Commons IO functional and builder types. Writing and reading back must behave exactly as it does today.

ThresholdOutputStream stores an overflow action typed as our ThresholdHandler and a stream factory typed as our StreamOpener. When callers pass nothing, it falls back to ThresholdHandler.defaultHandler() and to a DEFAULT_HANDLER that returns DefaultOutputStream.INSTANCE. The constructor also turns a negative threshold into 0 and replaces null handlers with these defaults. Commons IO already has IOConsumer and IOFunction, and both have the shape we need: they take the stream, may throw IOException, and either act or return an OutputStream. I'll retype the fields and constructor parameters to those. The no-op default becomes IOConsumer.noop(), and the default stream becomes NullOutputStream.INSTANCE. Before committing, I need to confirm that DefaultOutputStream really discarded its writes; if it did, the swap changes nothing. The threshold clamp and the null fallbacks stay exactly as they are.

The sibling buffers need the same treatment. In ChunkedBuffer, ByteArrays.allocate and ByteArrays.EMPTY become IOUtils.byteArray and EMPTY_BYTE_ARRAY, and EmptyStreams.EMPTY_STREAM becomes ClosedInputStream.INSTANCE. In ChunkedByteStream, the factory moves to AbstractStreamBuilder, so withInitialSize and initialSize() become setBufferSize and getBufferSize(). The per-chunk source is built with UnsynchronizedByteArrayInputStream.builder() wrapped in Uncheck.get. I should check that the builder's default buffer size is a sensible chunk size. Any other callers of the old helper types probably need updating as well, which I still have to search for.

A test should write data across several small chunks and read it back through toByteArray, toInputStream and writeTo. It should also check that reset empties the buffer and that an empty buffer's stream returns -1. For the threshold stream, it should assert that reaching the threshold exactly does not fire the handler, that the handler fires once when the count would pass it, and that every byte still reaches the sink. The one-argument constructor must also be able to write without error.